The config manager no longer builds against the reworked SDK core. The context type it receives, the lifecycle interface it implements, the dispatcher and reporter builders, the publisher's hash notifications and one logging call have all been renamed or reshaped elsewhere, so this class is the one still using the old names. I want it to compile and behave as before under the new vocabulary. It should load, save and report its state checksum the same way the other persisted managers, such as the rule source, now do, so the SDK can be set up again.

Right now ConfigManager holds an ApptimizeContext and takes one in its constructor. It wires a publisher and a storage reporter through builders with bind(...) calls, and then calls start() to load. It implements SyncManager with getHash(), start(), stop() and flush(). getHash() checksums the unwrapped JSON of the state. start() loads the event bus, stop() checks the sender thread and requests a save, and flush() checks the thread and calls publisher.flushHash(getHash()). The update path logs a stale snapshot through Log2.severe and ends by calling publisher.notifyHash(getHash()). The remove, add and set paths each dispatch a message string together with getHash().

The cause is outside this file. SyncManager now names its members getChecksum(), refresh(), save() and onSaved(). The new RuleSource implements exactly those, and ApptimizeSettings now takes an ActionQueue where it used to take an ApptimizeContext. ConfigManager's @Override methods no longer match anything, and its context field has the wrong type. The builders now expose withMethod instead of bind. The publisher probably no longer has separate flushHash and notifyHash entry points and only offers dispatch overloads. ApptimizeSettings has also moved to Log2, which I expect offers error and errorForced but probably no severe.

I'll make it a rename that keeps the behaviour. The field and constructor parameter become ActionQueue, and the same object still goes to SettingsStore and JsonSourceReader and still supplies getSender(). The four lifecycle methods take their new names and keep their bodies: refresh() loads, save() checks the thread and requests a save, and onSaved() checks the thread and publishes the checksum. The constructor calls refresh() in place of start(). I also considered keeping the old names as thin forwarding methods. That would leave two vocabularies in one class and keep misleading names around, so I won't. Both the old flushHash call after a save and the old notifyHash call after an update become publisher.dispatch(getChecksum()). The stale-version log becomes Log2.error with the same message entry.

There are edge cases to keep intact. getChecksum() must still fall back as before when toJson() throws JSONException, because RuleSource returns 0 in that case and callers may compare values. The version checks in the update path stay as they are. A snapshot older than lastVersion logs and returns early, and an equal version keeps its own branch. The three message-plus-checksum dispatch calls keep their message indices and arguments, so only the checksum accessor name changes in them. save() and onSaved() must still call checkThread() on the sender first, because persistence callbacks arrive on that thread. The exact method names handed to getDeclaredMethod in the builder chain need a separate look, since a NoSuchMethodException there only gets logged and leaves publisher and storage null.

Other code still needs to agree with this. Whoever constructs ConfigManager, probably the Apptimize setup path or ApptimizeSettings, has to pass an ActionQueue now. SettingsStore and JsonSourceReader need constructors that accept that type, and anything that called start, stop, flush or getHash on a SyncManager needs to move to the new names. I'll search the project for the old identifiers and the remaining bind and flushHash or notifyHash calls.

A test should build ConfigManager with a stub config source and queue. It should assert that construction loads stored state, and that getChecksum() stays stable for the same state and changes after setValue or addValue. It should check that onSaved() dispatches exactly that checksum, and that save() and onSaved() reject the wrong thread. Finally, an update with a version below lastVersion should log an error and leave the state and checksum unchanged.